FactionRanking and RegionRanking are two separate classes that each repeat the same score and rank fields and accessors, and each has its own near-identical "higher score first" comparator. This duplication should go, so ranking logic and sorting live in one shared place and cannot drift apart.

Right now FactionRanking and RegionRanking each implement Serializable directly. Each carries a private float score, an int rank, and getters and setters for both, including the "rank, 1 for the best" doc. VictoryCondition sorts faction rankings with FactionRankingComparator and region rankings with RegionRankingComparator. Both comparators return Float.compare(second.getScore(), first.getScore()). Only the subject field differs between the two ranking classes: an Empire faction or a Region region.

I'll pull score and rank into a common superclass, Ranking, which is probably Serializable. Each subclass then keeps only its own field. A single RankingComparator over Ranking replaces the two comparators, and both sort calls in VictoryCondition switch to it. I prefer a superclass to a generic Ranking<T>, because it keeps the existing getFaction and getRegion names, so callers need no changes. Serialization is a concern: score and rank now live in the superclass, so any saved ranking objects may no longer read back as before. That still needs a look. A test should check that both lists still come out highest score first and still get the same ranks as before, ties included.